The biz classes that call the vendor endpoints (recommend status, push settings, buried points, rights counts and others) talk to the HTTP library and the lifecycle library through names that say nothing, such as c_2.a_2, b_2, a(), b() and e(). Nobody can tell from a call which one is a GET or a POST, which argument is the base URL or the path, or whether params are signed. The comments even have to explain what the first builder step means. Every method should read plainly, with the same requests, headers, signing and lifecycle binding as today.

Right now getRecommendStatus builds a request with c_2.a_2().a(), then a(url), b(path), c(buildHeaders()), a(params), a(lifecycle), e() and a(callback). setRecommendStatus starts with b() and passes a(signRequest(params), true) instead of the raw map. The parameters are typed b_2 and com.r.http.cn.b.b_2. The a() and b() steps are the read and write variants. The overloaded a(...) covers four different jobs: the base URL, query params, the signed body with its flag, and the lifecycle. e() builds the request and the final a(callback) fires it. The comment above the getter says the setter "starts with b()". That only makes sense to someone who already knows the mapping.

I'll move each call onto the library's named API: RHttp.Builder with get() or post(), baseUrl, apiUrl, addHeader, addParameter or setBodyString, lifecycle, build and request. Parameter types become LifecycleProvider and HttpCallback. I could fold the shared chain into a helper on BaseBiz, but I'll keep this a pure rename. That keeps each method one-to-one with its old form and easy to check. The main risk is the overloads, so I map each a(...) by its argument type, not by where it sits. I also keep the step order as it is, including RightBiz attaching params before the path. The comment that mentions b() has to change to post().

The same rename runs through PushSettingBiz, BuriedPointBiz, RightBiz and the other biz classes, including the utilcode import in BuriedPointBiz. Callers that pass lifecycle providers and callbacks probably need a look so their types still match the new signatures. A test should pin down four things for each method: the HTTP method, the base URL and path, the headers, and whether params go through as query parameters or as a signed body with the true flag.